The video player tests set up their own fake library. They copy a private three-second clip into Movies under made-up names and write VideoInfo entries straight into MediaRepository's map. The player never sees videos the way the app finds them, so the tests can pass while real loading is broken. The other device tests already use the host's shared sample video and media store, and this suite should do the same. Its videos should come from loading the library, its expectations should fit the shorter sample, and a playback failure should report the full error.

Right now putVideos in VideoPlayerActivityTest builds its own world. It creates Movies under the external storage directory and copies the /player/clip.mp4 resource twice, as clip1.mp4 and clip2.mp4. It then makes a VideoInfo for each by hand, with id, path, name and a duration of 3000, and puts them into MediaRepository.getInstance().videosById. This skips MediaRepository's loading path entirely. The tests then hard-code "clip1.mp4" and "clip2.mp4" as the expected names, and their seek positions assume a three-second clip: 2000 for the "next in" round-trip and 2990 to reach the end.

The shared fixture already offers something better. StartSupport.installHost sets up the host's media store and its sample video, and the cutter test helper in CutterMedia describes Movies/sample.mp4 as 2 s of video and AAC audio. I want the player test to call StartSupport.installHost and then ask MediaRepository.getInstance().loadVideos with the Robolectric application for the library. It should keep both the ids and the names, via getName, in the order loadVideos returns them. That way the test exercises the real query. It also stops guessing at file names it does not control, so assertions compare against names.get(0) and names.get(1). The tests use two entries, which relies on installHost providing at least two videos. I still need to check that, and that loadVideos returns them in a stable order, or the index-based checks will flake.

The shorter clip changes the timing. For the round-trip test, 2000 would sit at or past the end of a two-second video, so I move it to 1000. The test then checks that returning from the second video through the playlist panel restores position 1000. For the end-of-video test, 2990 becomes 1990, just short of the end, so STATE_ENDED arrives quickly. This happens both for the first video and again for the last one before the replay button. The six-second idle for the auto-play countdown stays as it is.

The subtitle test writes a .srt next to the first video and expects the file picker to show it. It should now be Movies/sample.srt, matching sample.mp4, with "sample.srt" as the expected label. This assumes the first loaded video is sample.mp4, which is probably true but is worth a look. Since the test writes into a Movies directory it no longer creates itself, installHost must leave that directory in place.

When waitFor's playback-state assertion fails, String.valueOf on the player error gives only a one-line message. With media now coming through a real path, failures are more likely to be decoding or source problems where the cause chain matters. I am switching the message to android.util.Log.getStackTraceString of the error. putVideos no longer throws checked exceptions, so its throws clause goes. The InputStream and Files imports are dropped and StartSupport is imported. The clip.mp4 resource is probably unused after this and could be deleted, after checking that nothing else reads it.

What the tests should pin down stays the same in spirit. The first video plays on start. Next and the playlist panel switch by the loaded name and keep the per-video position. Reaching the end offers the next video and auto-plays it after the countdown. The replay button shows after the last video. A device subtitle beside the video is listed and applied. All of this now runs against the library as the app loads it.